The generated binding for the soccer live-TV link card takes its title view id from a third-party SDK's resource class, not from the app's own resources. The binding should resolve every view id against the app's own R, so lookups stay correct and don't depend on that library.

Right now SoccerLivetvLinkBindingImpl imports com.appsflyer.R and registers R.id.title at slot 2 through it. The card id at slot 3 comes from the fully qualified de.cyreno.liveevents.R. A comment even notes the split and argues that both are ids of the same merged app. That may hold today, but it ties this class to a tracking library's generated R. If that library changes how it handles resources, or is removed, the title lookup can break or stop compiling.

The fix is to import de.cyreno.liveevents.R, so that R.id.title resolves to the app's own id, and to drop the comment that defends the mix. I leave the card entry fully qualified; it now names the same class, so it is simply redundant. No other file changes, so the layout probably still needs a look to confirm it declares title and card under the app's package. A check should confirm that slots 2 and 3 map to the app's title and card ids and that the class builds without the SDK's R.